The line-item parameter model is named setCanPickup, which reads like a setter method instead of a data type. That misleads anyone reading the combo and menu item models or the parser. It should get a clear, descriptive class name, with every reference updated so behaviour is unchanged.

Right now setCrossStreet keeps its combo item parameters in a field typed setCanPickup. It exposes that field through setComboItemParems and getComboItemParams. setSupportsManualFire holds a setCanPickup in menuItemparams, and LineItemParser.parse builds and returns a setCanPickup. The type name tells nothing about what it holds. It looks like a method, so anyone following these models has to open the class to learn it is the parsed line-item data. I am renaming the type to LineItemDetails and updating the field type, the setter parameter and the getter return in setCrossStreet. The same goes for setSupportsManualFire and the parser's signature and instantiation.

I am deliberately keeping setComboItemParems's odd spelling. The doc comment says callers must use that exact name, so only the type changes. The classes are Serializable, so any stored serialized objects that refer to the old class name probably need a look. The rename also touches other users of setCanPickup that still need updating. A test should check that parse returns null for null input. It should also check that parse sets only fields whose keys are present, and that the combo and menu models round-trip the parsed object through their getters and setters.